Artist pictures should also come from Netease, not only Deezer. Right now the artist-source code does not line up: sources declare their name and cover result in different ways, so they cannot be treated the same. Every source should expose its name the same way, so that adding a source is simple and cover lookup keeps working.

In ArtistInfoHelper, the lookup loop walks the sources. For the first one whose fetchCover succeeds, it stores a MatchArtistCover under the source's name, logs it, and returns the cover. Today it reads the name through a sourceName() function. DeezerArtistSource does not match the interface at all: it overrides getSourceName() and returns Result<String?>. I am turning sourceName into a read-only property on ArtistInfoSource, so the helper has to read source.sourceName in both the insert and the log line. A property suits a constant name better than a method, and a Netease source can declare it as a simple getter.

The name stored in the database must stay the same, "Deezer", since later calls read the cover back by that name. Other callers of sourceName() probably need the same fix. A test should pin down that the first successful source's name is what gets stored, and that a failing source does not store anything.